On a label's page, tapping one of its posts does not open that post's detail screen with its comments. The label-page code also reaches the router for publishing and for opening a label's page under names the router does not offer. Label pages should work end to end.

The router already has toPublish and openLabelPage. openLabelPage navigates to the MasterDetailActivity route. Nothing routes to the post detail screen. The label-page and post-detail code probably calls the router by its own names: one for sending a post, one for opening a label's detail, and a plain open for a post. I still need to confirm each of those call sites. I would rather add thin delegates to toPublish and openLabelPage than rename those callers. That way each screen keeps a single route string, and existing callers of the current names keep working. The new post entry navigates without the jpush flag, the same as openLabelPage. It expects "info" (the post as JSON), "type" and "isCache" in the bundle.

NoteDetailActivity also needs to build against the current keyboard listener, LocalMedia.getPath, JZVideoPlayer.backPress and the note share URL. A test should open a label page through openLabelPage with LABEL_INFO and LABEL_TYPE, check that its posts show, and click the first one. It should then assert that the next started activity is NoteDetailActivity and that it shows the post and a comment.